The patient remark grid adapter points at its row layout and default placeholder picture through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the named layout and drawable so the build keeps them correct.

Right now GridItemPatientRemarkListAdapter returns the literal 2130903294 from getLayoutResId. In the bind path it passes the literal 2130837605 to the PicassoBitmapOptions chain, after c(80).d(80), as the placeholder. Those values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and then the grid inflates the wrong layout or shows the wrong image with no compile error. I'll swap in R.layout.list_item_grid_item_patient_remark_list and R.drawable.ic_picture_default. GridItemPatientPictureListAdapter has already had the same treatment, including the added zj.health.zyyy.doctor.R import.

I still need to check whether this file already imports R. I also need to confirm that both resource names exist and that the literal values actually mapped to them. Behaviour should otherwise stay the same: the 80×80 sizing and the per-bind options object are unchanged. A test that inflates the adapter's layout and binds one item should show the remark row and the default picture while the image loads.